The co-guest dispatcher no longer compiles against the updated live SDK. In that SDK, `HostListener` and `GuestListener` are open classes that need constructor calls, not interfaces. The dispatcher needs to build again so host and guest co-guest events still reach the Flutter side.

Right now CoGuestDispatcher creates its hostListener and guestListener as anonymous objects that implement `HostListener` and `GuestListener` as interfaces. The SDK it depends on probably now declares these as abstract or open classes. Kotlin then needs the supertype constructor to be invoked, so `object : HostListener` no longer compiles. The fix is to call the no-arg constructor on each anonymous object. I keep every override as it is, and each one still calls dispatchEvent with baseKey.copy(type = "listener", name = ...). The existing comment still applies: stopObserving must remove the same instances that were added, and since these stay as fields, that still holds.

Other dispatchers in the project that subclass these listeners, or any that became classes in the same SDK bump, probably need the same change, and I'll check them. A test should confirm that events such as onGuestApplicationCancelled and onGuestApplicationNoResponse still get dispatched. It should also confirm that stopObserving removes the listeners.